Several parameter and local names across the setup code do not say what they hold. In `Inputs.open`, the parameter `staged` actually carries the list of stages written into the request. This makes the code harder to follow, so the names should match their meaning while behaviour stays exactly the same.

Right now `Inputs.open(Context, boolean, String[] staged)` takes a nullable array. It copies that array unchanged into the request under the "stages" key, and leaves the key out when the array is null. The name `staged` suggests something already staged or finished. In fact it is simply the stage list the caller wants run, and it ends up under a key named "stages". The same mismatch appears elsewhere: a document id is held in a `treeId`, `frontier` is used for "held back", `mode` holds a stage, and `progress` holds a builder. So I am renaming these names across the files in one pass.

For this method I rename the parameter to `stages` and reword the comment to match. The null check and the `JSONArray` built from `Arrays.asList` stay as they are. Callers pass the argument by position, so they need no change. No test should change behaviour. Existing tests that check "stages" is present when given and absent when null should still pass.